The codebase has redundant casts: findViewById results are cast to the view type they are assigned to, and in the Videos screen a fragment is held as a plain Fragment and then downcast to FragmentVideos to pass it the ads. Remove this noise so the code reads cleanly and lint stops flagging it.

In Videos, the tab-building loop declares its local variable as Fragment, assigns it a new FragmentVideos, and then has to write ((FragmentVideos) fragment).setAds(ads) to reach a method only the subclass has. The variable only ever holds a FragmentVideos, so I'll declare it with that type. Then setAds needs no cast, and setArguments and fragments.add(fragment) still work because FragmentVideos is a Fragment. The list itself stays ArrayList<Fragment>, since that is what it holds for the tabs. Nothing else in the loop changes: the bundle, the "type" argument and the tab text are the same.

The same cleanup goes across the other classes. In the AdapterVideos and AdapterArticle view holders and in ArticleList's setup, the explicit casts on findViewById come out and type inference does the work. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm. There is no behaviour change, so building and checking that the video tabs still get ads and the lists still inflate is enough.